After the enter-room view is reset (animations cleared, queue emptied), a dismissal that was scheduled before the reset can still fire later. It fades the view and advances the queue as if the old entry had just finished. That can cut short or skip an entry queued after the reset, or start playback out of order. Dismissals from before a reset should have no effect afterwards.

dismissViewCheerful posts a delayed block through ThreadUtils.runOnUiThreadDelayed. The block builds a 400 ms AlphaAnimation, and its onAnimationEnd calls nextCheerful. The reset method clears svga, the mp4 animation and cheerfulEnterRoomQueue, but it does nothing to that pending callback. A dismissal scheduled for the previous entry therefore still runs after a reset. It fades whatever is showing and calls nextCheerful, which can advance past an entry queued after the reset or overlap playback.

Cancelling the posted runnable would need a handle that runOnUiThreadDelayed may not expose, so I'd rather use a generation counter. cheerfulGeneration goes up on every reset. dismissViewCheerful captures the value at scheduling time, and the delayed block returns early if the value has changed. The reset can also land during the 400 ms fade, so onAnimationEnd checks the generation again before calling nextCheerful. Everything runs on the UI thread, so a plain Int is enough; this probably assumes the reset is called from the UI thread too. A test should reset while a dismissal is pending, then queue a new entry, and check that the stale callback neither hides the new entry nor advances the queue.